The About screen reached from the profile's about row does not work reliably. The dialog should show the application's name as its title and the bundled about page in its web view. Tapping the toolbar's navigation icon should close it. Today it leans on helpers whose purpose is unclear and that belong to unrelated libraries, including a borrowed click handler whose effect nobody can vouch for. Because of that, the dialog can't be trusted or exercised in a Robolectric test. It should behave plainly and be covered alongside the licences screen in the settings tests.

Right now `onCreateView` inflates `fragment_about_app` without attaching it. It then looks up the app bar, the `text_body` web view, the `title` text view and the toolbar one after another. It keeps the ID being searched in `i` so the failure can name the first missing view. The lookups go through `retrofit2.Utils.findChildViewById`. The null checks go through `kotlin.UnsignedKt`. In `onViewCreated`, the toolbar's navigation listener is a `WebDialog$$ExternalSyntheticLambda2` built with `this` and the integer 5. What that lambda does for this fragment is unclear, and nothing about it says "close the dialog".

The fix is to use the helpers that actually exist for these jobs. `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup. `kotlin.jvm.internal.Intrinsics` covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The navigation click becomes a plain lambda that calls `dismiss()`, which is the intended behaviour and is readable at a glance. I considered keeping the external lambda and just documenting the index. But depending on a Facebook SDK internal for a one-line dismiss makes no sense, and it ties this fragment to that SDK for no reason.

The fragment stores its views in a shared `Row1AvatarBinding` with class id 4. It passes the root `CoordinatorLayout` twice, then the `AppBarLayout`, `WebView`, `TextView` and `Toolbar`. The binding class needs a constructor with exactly those types in that order. I add one that assigns `rootView`, `avatar`, `heroRibbon`, `avatarButton`, `text` and `userLevel`. That keeps the field names the fragment already reads: the toolbar through `userLevel`, the title through `text`, and the web view through `avatarButton`. I leave the empty `switch (4)` and the order of operations alone. The binding is still assigned before the root is returned, because `onViewCreated` reads it.

Edge cases stay as they are. If any of the four views is missing from the layout, `onCreateView` still falls through to its error path with `i` naming that view. In `onViewCreated`, each of the three reads of `binding` still throws the uninitialized-property exception when it is null, now through `Intrinsics`. The page URL stays `file:///android_asset/about_app.html` and the title stays `R.string.application_name`.

Other code moves with this. `LicensesFragment` has a similar problem: it builds its Compose content from a `ComposableLambdaImpl`, a `TripFilter` lambda and `coil.util._FileSystems`. It should call a licences-content function of its own so the licences screen and the about dialog can be tested together. The `Row1AvatarBinding` imports also need `WebView`, `Toolbar`, `CoordinatorLayout` and `AppBarLayout`.

The test belongs in `SettingsJobTest`. It opens `openLicenses` and waits for `LicensesFragment` to be the primary navigation fragment. It checks that "Amplitude Analytics Core" and its "MIT License · com.amplitude:analytics-core:1.26.0" line are visible along with the licences title. Tapping the entry should start an `ACTION_VIEW` intent for the MIT licence page. Then it shows an `AboutAppDialogFragment` on the activity's fragment manager and idles. It asserts that the `title` text equals `application_name` and that the Robolectric shadow of the `text_body` web view reports the asset URL as its last loaded URL. It also checks that the `about_app.html` asset exists and is not blank, so the dialog isn't pointing at an empty file. A further check on dismissal via the toolbar would be a reasonable addition.